MainMenuScene moves its background sprite through an explicit cast to SEElement, which is noise, since the sprite already exposes move. The call should read plainly without the cast or its import, matching the same cleanup across the other game classes.

In initialize, bg is created with add_sprite_for_image and then moved with ((SEElement)bg).move(0,0). The cast is the only reason SEElement is imported here. The same pattern showed up in SpriteUtil and MonsterEntity, where get_x, get_width and set_alpha went through SEElement casts on SESprite values. Since move is called directly on other sprites elsewhere in the project, such as life_sprite.move and sprKilledText.move, SESprite already offers it, so the cast adds nothing.

I call bg.move(0,0) directly and drop the SEElement import. I don't add a local helper or change the field's type, because the sprite's own type already works. Behaviour should be unchanged: the background still goes to 0,0 and the audio preparation stays as it is. What matters is that the file still compiles with the import gone. A quick check that the menu background still lands at the origin is enough.